The pickup-info, pickup-ETA and account-invoice response models now use clearer field names. For example, customerId replaces documentPrimaryKey, inquiryDate replaces lastRefreshedDateTime, and ticketNumber replaces ticketNo. The mock network layer still builds these responses with the old names, so mock mode no longer compiles and the app cannot be run or demoed against canned data. Mock responses should again be built with the current field names. They should carry the same values as before: account id, service id, call time, pickup-day text, schedule and per-ETA data.

MockInterceptor fakes two endpoints that matter here. For the account invoice call, it reads GetAccountsInvoiceResponse from an asset. It keeps balances, currency, invoices and statusCode from that asset and overwrites only the key field with the account id taken from the path. For the service pickup info call, it assembles a ServicePickupInfoResponse by hand. That response holds the account id, the ETA list, the current time in ISO 8601 format, a fixed "LoggedIn" marker, a PickupDayInfo, a PickupScheduleInfo wrapping the mock schedule, and the numeric service id as a string. The ETA list is built in a loop of PickupETAInfo objects. A rolloff-eligible service gets its own random ticket number from Random.nextInt(100000, 999999), and every other field comes from a shared params map.

All of these objects except PickupScheduleInfo are built with named arguments, so renaming the model properties breaks this file. The new names are customerId, inquiryDate, loggedInStatus, pickupDayInfo, pickupScheduleInfo and serviceId on the response. On PickupDayInfo they are date, message and messageDesc. On PickupETAInfo they are ticketNumber, servicedDate, servicedTime, isRouteStarted and isServiceStarted. The fix is a straight rename at each call site, with no change in behaviour. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a field mix-up, which is a real risk among several nullable strings of the same type, such as servicedDate next to servicedTime or the two started flags.

The keys I read from the params maps stay as they are: "pdiDate", "pdiMessage", "pdiMessageDesc", "peiServiceDate", "peiServiceTime", "peiIsRouteStarted" and "peiIsServiceStarted". Those keys describe the mock data source, not the model. Renaming them would mean editing the asset or resource that fills the maps, for no gain. The code comments that name fields need the same update, so they no longer refer to documentPrimaryKey, lastRefreshedDateTime or serviceType.

One edge case is JSON. The invoice mock round-trips through Gson with fromJson and then toJson. If the renamed properties have no serialized-name annotation, the emitted key changes from documentPrimaryKey to customerId, and the invoice asset's own key may no longer bind. That is harmless here, because the field is overwritten with the path id anyway. Still, I should check that the app parses the mock output with the same model, so the keys agree. Whether the real API still sends the old keys, which would need annotations on the models, is a question for the model files, not this one. The ticket-number range stays as before: the upper bound is exclusive, so tickets run from 100000 to 999998. The comment saying so stays accurate.

A test should run the interceptor in mock mode and parse both responses. For the invoice call, it should check that customerId equals the account id from the path and that balances, currency and invoices match the asset. For pickup info, it should check that customerId and serviceId come from the path, that loggedInStatus is "LoggedIn", and that inquiryDate parses as ISO 8601. The pickupDayInfo and ETA fields should match the params. For a rolloff-eligible service, ticketNumber should be a six-digit number in range.